The header lambdas that populateLazyColumn puts at the top of the first three list variants come from ComposableSingletons4 under names like addContentButton, addButtonContent2 and addButtonContent. Those names suggest "add" buttons, but the headers are spacers, so anyone reading the builder gets the wrong idea of what each variant shows. The doc comment also gives their positions as ordinals ("seventh, fifth and third"), which is ambiguous. I want the names to match what the lambdas render and the comment to state their positions plainly, without changing behaviour.

Right now each case of the switch in populateLazyColumn checks the receiver, calls scope.item with a single header lambda from ComposableSingletons4, reads itemsState once and adds one item per element. Case 0 uses addContentButton, case 1 uses addButtonContent2 and case 2 uses addButtonContent. The doc comment describes these as the singleton lambdas at the "seventh, fifth and third" positions. The names are the problem. They read as button content, while these entries are the leading spacer of each variant. The ordinals are unclear too: it isn't obvious whether they count from 0 or from 1.

The fix is a rename, not a behaviour change. I'm giving the three fields spacer names that follow their position: spacerContent4, spacerContent3 and spacerContent2. That matches the naming already used in the sibling spacer code, where SpacerItems passes ComposableSingletons4.spacerContent0 to SnackbarHost in place of composableLambda0. I could instead keep the old fields and add aliases, but two names for the same singleton would make the builder harder to follow. The comment now gives the indices as 7, 5 and 3 "counted from 0", so nobody has to guess the base. It also lists the three spacers next to the LambdaCacheKeys spacers that variants 3 and up use.

Because these are static fields on ComposableSingletons4, every reference has to move in the same step. That includes the declarations themselves and any other file that reads the old names. Those still need a project-wide search. The cast to Function3 and the null key and content type passed to scope.item stay as they are. So do the ItemsContentType tags (11 and 12 for variants 1 and 2), the single read of itemsState per build, and the default branch that passes 5 to LazyItemContent2.

A test should pin down that variants 0, 1 and 2 each add exactly one header item before the list items, and that this header is the same singleton instance as before the rename. That catches any mix-up between spacerContent4, spacerContent3 and spacerContent2. A full build is the main check, because a missed reference to a removed name fails to compile.